The hand-maintained data binding implementations in the ordering SDK, such as the page header, promo item, promo card, separator, ad item and nitro overlay bindings, look up variable and field ids through a class named BindingVariables. Elsewhere the SDK refers to these ids through its BR class. The bindings should take their viewModel, all, clickListener and _all ids from BR so that every part of the module uses one source of ids. The ids a binding checks must be the same ids its callers pass, or set-variable calls and property change notifications will not match.

Today PageHeaderBindingImpl checks BindingVariables.viewModel in setVariable and returns false for any other id. setPageHeader marks dirty flag 0x1 and then calls notifyPropertyChanged with BindingVariables.viewModel. onPageHeaderChange maps BindingVariables.all to flag 0x1, which refreshes the text, icon and listener, and maps BindingVariables.clickListener to flag 0x2 alone. All of these ids come from the BindingVariables import. The wanted module-wide id source is BR, so I am moving each lookup over to it.

The fix is a straight rename. I change the import to com.library.tonguestun.faworderingsdk.BR and swap each BindingVariables reference for the same field on BR. The comparisons, the dirty-flag bits and the 0x7 and 0x5 masks mentioned in the comments all stay as they are. I could keep BindingVariables as an alias that forwards to BR, but then two names would remain in use for the same thing, which is the split I want to end. The same swap applies to the promo item, promo card, separator, ad item and nitro overlay bindings, and probably to further binding classes. I still need to search the project for any remaining BindingVariables references. One edge case is that NitroOverlayBindingImpl uses _all instead of all, so BR has to expose that field under that name. BR also needs viewModel and clickListener.

A test should set a PageHeaderViewModel through setVariable with BR.viewModel and check that it returns true. It should check that any other id returns false. It should also check that a BR.clickListener notification sets only flag 0x2, while BR.all sets flag 0x1.